The test that pushes "ypapp://dramapush/removeDuplicates" through FlutterBoost never checks where the route goes. It builds RemoveDuplicatesActivity directly from the pushed intent. So a broken route or manifest mapping would still pass. The test should confirm that the intent actually resolves to that activity.

Right now the test pushes the native route and takes whatever intent the home activity started, either the one started for result or the plain one. It then hands that intent to Robolectric.buildActivity with RemoveDuplicatesActivity::class.java hard-coded. buildActivity pins the class itself, so the component or intent filter in the pushed intent never matters. If the deep link resolved to another screen, or to nothing, the rest of the flow would still run and pass.

Before building the activity, I want to ask the application's PackageManager, through RuntimeEnvironment.getApplication(), to resolve the pushed intent. Then I assert that activityInfo.name equals RemoveDuplicatesActivity's class name. I'm not comparing intent.component: the router may send an implicit intent with a URI, and resolveActivity handles both explicit and implicit cases. The !! makes a null resolution fail right away. The pushed intent itself could be null if nothing was started at all; that case is probably already broken and still needs a look. I only need the new import; the click and result-path checks stay as they are.